When the weather or typhoon data fails to load during splash, the app never finishes starting. The same happens when no city is cached. The splash flow waits for success flags that a failure never sets. A failed load should count as reported so startup continues instead of hanging.

Today SplashPresenter sets WEATHER and TAIFENG only in onNext. Its onError(ApiException) is empty, so an error leaves both flags false. getAllDataSuccess is never reached and the splash stays stuck. The comment on the fields even says the error path holds back getAllDataFinish. I want onError to mark both WEATHER and TAIFENG true and then call getAllDataSuccess, so a failure behaves as "done" for the gate. I'm not trying to tell the two loads apart. onError doesn't know which request failed, so setting both is the simplest way to make sure neither one blocks.

The activity also has to change. With no cached city it currently requests nothing, so nothing would ever report back. It needs to call onError itself with an ApiException. I also need to check what getAllDataSuccess does with the other flags, such as CATEGORY, because startup should still wait for those. A test should pin down two things: startup completes after a weather error, and it completes with an empty city cache.